A structure drop event can be stopped before its paste has actually run. The paste is scheduled onto the thread that owns the origin location. If the stop arrives first, it finds no active drop and does nothing, and then the paste goes ahead and leaves a structure that nothing will ever remove or restore. Stopping a drop, or shutting down the handler, should reliably prevent a paste that has not happened yet.

Today stopEvent removes the name from activeDrops and returns early when nothing is there. Its comment says a name that is not active, or a second stop, does nothing. The drop is probably only recorded in activeDrops once the paste succeeds. The paste itself runs later through FoliaTaskScheduler.runTaskAtLocation. So there is a window where the task is queued but unknown to activeDrops. A stop, or deactivateEffect walking over activeDrops, misses it, and the task then snapshots and pastes anyway. With restore on, the snapshot is taken but no stop will ever come to put the blocks back.

I want to mark the event as pending before scheduling and have the task claim that mark when it runs. If the mark is already gone, the task returns without touching the world. The mark lives in a concurrent key set, because the scheduling caller and the region thread can differ. The task uses the boolean result of remove as an atomic claim, not a separate contains check. stopEvent clears the mark before its existing activeDrops logic, and deactivateEffect clears the whole set before stopping the active drops.

One edge case: the same event name starting again while an old task is queued would share one mark. I am leaving that alone. A test should stop an event between scheduling and running and check that no blocks change. It should also check that a normal start still pastes and still stops once.